The status service can hit concurrent-modification problems. While refreshAllStatuses is collecting the identifiers that listeners care about, another thread can call clear(). Clear also leaves the cached sequence ID list in place, so stale data survives a reset, for example after a disconnect. Clearing and refreshing should not interfere with each other, and clearing should fully reset the service's cached state.

Right now refreshAllStatuses checks that statusListeners is non-empty and a connector exists. It then iterates every StatusSubsetListener to build a deduplicated identifier list and hands that list to currentConnector.addDeviceToListen. None of this is guarded. If clear() runs on another thread and empties statusListeners mid-iteration, the loop can throw or produce an inconsistent list. I'll wrap both the clear of statusListeners and the whole body of refreshAllStatuses, including the emptiness check and the connector call, in synchronized blocks on statusListeners itself. Locking the list object rather than the method lets clear and refresh exclude each other without locking the entire service. The other places in this class that add or remove listeners probably need the same lock for this to be complete, and that still needs a look.

Separately, clear() resets the listener collections but leaves sequenceIdList untouched, so the next session could reuse it. I'll set it to null there. Any reader of sequenceIdList then has to tolerate null, which needs checking. A test should run clear concurrently with refreshAllStatuses without an exception, and should confirm sequenceIdList is null after clear.